The lab-request result handlers in ViewLabRequestViewModel emit UI state under parameter names that do not match emitUiState's current ones, such as labReportDetails, showToast and showUnauthorize. The screen does not compile as it stands. The handlers need to use the view model's real state fields, so that the lab report list, errors and unauthorized events reach the screen again.

In fetchLabReportList, each Result branch calls emitUiState with a name that no longer fits. Success passes the list as labReportDetails, Error as showToast, and UnAuthorize as showUnauthorize. The sibling handlers have the same drift: toastMessageUpdate, forceLogout, showSessionErrorMessage and labrequest. Some also take a raw Result rather than Result<*>. I am moving all of them onto one vocabulary: showError for failures (showDeleteError for the delete handler), showUnAuthorize for session expiry, and a named field per success, which here is showLabReportRequest. I am not adding aliases on emitUiState, because that would keep two names for one event and let the drift come back.

The success cast is currently ListResponse<*>. I am typing it as ListResponse<LabReportRequestResponse> so the emitted list has a concrete element type. Generics are erased, so this is an unchecked cast, and a wrong element type would fail later when items are read, not at the cast. The related handlers, the patient balance, lab list, final payment, delete and submit-payment ones, move to the same names. Their observers probably need a look too. A test should check that each Result variant reaches its expected field.